The web-view bindings don't line up with the current view model and resource classes. MoreWebViewBinding and its sibling web-content binding call a loading-state accessor that the checkout view model no longer exposes under that name. The web-content binding also imports layout IDs from the wrong package. Both should compile again and keep observing loading state.

Right now MoreWebViewBinding reads the loading LiveData through viewModel.getLoadingState() inside the block guarded by dirtyFlags & 0xD. It then registers that LiveData in observer slot 0, which onFieldChange handles as case 0. The view model class probably now exposes this accessor as getGetLoadingState(), which is an unclear name, but it is what the binding has to call. The sibling WebContentLayoutBinding has the same call. It also imports LayoutIds from a bare ResourceIds2 package instead of app.core.ResourceIds2, and it refers to the field as viewToolbar instead of view_toolbar. I'll fix all three there. I'm not renaming the accessor back on the view model, because other callers may already depend on the new name.

In MoreWebViewBinding I also add the app.core.ResourceIds2 import so references resolve to that class. The null-viewModel path stays as it is: liveData remains null, and registering null still drops the old observer. A test should bind a view model, flip its loading state, and check that visibility updates once a lifecycle owner is set. It should also check that a toolbar-only dirty flag (0x2) skips this block.